The parcelable data classes in the FIDO-related code call precondition and equality helpers whose names do not say what they do (p_2.j, p_2.a, o_2.a). They also extend a local base class, BaseSafeParcelable or ParcelableBase, instead of the common safe-parcel base that the rest of the codebase uses. Readers cannot tell at a glance that a constructor rejects nulls or that equals does null-aware comparison. Please move these classes onto the standard, descriptively named helpers and base class without changing any behaviour.

Right now ByteStringsData extends BaseSafeParcelable from the safeparcel package. Its constructor guards payload, keyHandle and signature with com.google.android.gms.common.internal.p_2.j, and its comments say a null for any of these is rejected. equals compares payload by content with Arrays.equals and compares the three strings with o_2.a. From the call sites, p_2.j is a not-null check, p_2.a takes a boolean condition, and o_2.a is a null-tolerant equality. The names themselves are unclear, so anyone reading the constructor has to trust the comment.

I want each call to name what it does. That means Preconditions.checkNotNull for j, Preconditions.checkArgument for a, and Objects.equal for o_2.a. The class should extend AbstractSafeParcelable from common.internal.safeparcel. I keep the fully qualified style in this file because it already writes the helpers that way. In the files that import o_2 and p_2 directly, I swap those imports for Objects and Preconditions.

These have to be pure renames. mimeType stays optional and is still assigned without a check, and payload still goes through Arrays.equals. I still need to confirm three things before relying on the new names. First, Preconditions.checkNotNull must throw the same kind of exception as p_2.j. Second, Objects.equal must treat two nulls as equal, which matters for mimeType. Third, AbstractSafeParcelable must supply whatever BaseSafeParcelable and ParcelableBase provided, such as describeContents.

The same rename applies to StringTriple, CredentialRequest2, PendingIntentResult, SavePasswordRequest and probably further classes. Once nothing references the old helpers and base classes, I can look at removing them. Tests should check three things. A null payload, keyHandle or signature must still throw, while a null mimeType must not. Two instances with equal byte contents in separate arrays must be equal. A parcel round trip must still work.